When a vaccination upload fails, whether from a network error, a server rejection or an exception, the app says nothing. The screen stays open, and the user cannot tell whether the dose was recorded. The user should see a short failure message asking them to try again later, and the error should be logged so failures can be diagnosed.

In doInBackground, VaccinUploadTask calls uploadVaccine through the RPC proxy and swallows any exception in an empty catch, so result stays null. In onPostExecute, only the success branch does anything: a toast, updating the vaccin dates, saving the reminder, broadcasting and finishing. Both a null result and a result where isSuccess() is false fall through silently. The comment above that block even says nothing happens on failure. That explains the user-visible problem, and the empty catch means there is also no trace for debugging.

I'll add an else branch that shows a long toast through the existing activity.toast helper, matching how the success message is shown. It will cover both the null and the unsuccessful-response cases. The activity stays open and its state is left untouched, so the user can retry. I'll also log the exception with Log.e and a tag, and update the comment to describe the new failure behaviour. I won't try to show a server error message, since what the response carries on failure still needs a look. A test should pin down that a thrown exception and an unsuccessful response both produce the failure toast, and that neither finishes the activity nor sends the broadcast.